Our Java implementations of Kotlin function types, such as the branch-dispatching callback class, the composable bodies, the click handlers and the flow collector, return a project-local `UnitValue` object where Kotlin expects `Unit`. The member used is not even consistent: most places use `INSTANCE`, but some use `UNIT` and one uses `a`. Kotlin callers that compare results against `Unit`, or complete a pending result with the returned value, get a foreign object. Every no-result path should return Kotlin's own `Unit` singleton so these callbacks behave like real Kotlin lambdas. Paths that return a meaningful value must stay as they are.

`CallbackDispatch.invoke` switches on a branch index. Most branches do their side effect and return `UnitValue.INSTANCE`: drawing a gradient, opening a trimmed URL, emitting an interaction, running a DAO insert or upsert, or setting `config.host` in the default branch. Branches 9, 16, 19, 22 and 25 are different. They hand back a disposer, a cleaned line, a count, an inserted id and a changed-row count, and the doc comment on `invoke` says so. Branch 8 keeps a local `unit` taken from `UnitValue.INSTANCE`. Its comment says the pending result is completed "with Unit", so the object stored there is whatever that local holds.

The problem is that these classes implement `Function1`, `Function2`, `Function3`, `Function8`, `Function0` and `FlowCollector`, all of which are called from Kotlin. Kotlin treats a Unit-returning lambda's result as `kotlin.Unit`. Handing back a different singleton works until something checks identity or equality against `Unit`, or passes the value on as "the" Unit. Branch 8 is the clearest case, because a pending result completed with a non-Unit object carries that object to whoever awaits it. The other files make it worse by reaching for `UnitValue.UNIT` and `UnitValue.a`, so it is unclear whether these are even the same instance everywhere.

Java cannot alias a type, so I can't just point `UnitValue` at `Unit`. Making `UnitValue.INSTANCE` hold `Unit` would also leave every declared type wrong and keep the odd member names around. The direct fix is to `import kotlin.Unit` and return `Unit.INSTANCE` at each no-result exit. In this class that means retyping branch 8's local as `Unit` and updating the doc comment on `invoke` to name `Unit.INSTANCE`. Nothing else in the branch bodies changes, so the control flow and side effects stay as they are.

The edge cases are about leaving things alone. The five value-returning branches must keep returning their computed values, not Unit. Branch 8 still cancels the handle, completes the pending result and clears both fields, and a second call still finds nulls and does nothing. The only difference is that the completion value is now the real `Unit`. I also need to check the `catch (Throwable thrown)` path at the bottom of `invoke`, since it may produce a result of its own. If it references `UnitValue`, it needs the same treatment.

Beyond this file, the same swap applies to the composable wrappers (`NavBarComposable`, `LoadingContent`, `TextContent`, `QueuePanelContent` and others), to `ItemRangeFiller`, the click handlers, `SearchSemantics`, `NoOpFlowCollector` and `FunctionCaseAdapter`. The `UNIT` and `a` variants collapse to `Unit.INSTANCE` too. `NavBarComposable`'s doc comments mention the return value, so they should be updated as well. After that I should search the project for any remaining reference to `UnitValue`. If none remain, the type can probably go, but that still needs a look.

A test should call each Unit branch of `CallbackDispatch` through the `Function1` interface and assert the result is the same instance as `Unit.INSTANCE`. It should also assert that branches 9, 16, 19, 22 and 25 still return their non-Unit values. For branch 8, it should check that the pending result completes with `Unit.INSTANCE` and that a second invocation is a no-op. A similar identity check on `NoOpFlowCollector.emit` and one composable body would cover the other files' pattern.